The album photo screen crashes when the server returns an album group whose data list is present but empty. Indexing the first record throws. An empty result should be handled like a missing one, with the toast shown and no crash, so users do not lose the screen.

In bindData, AlbumPortPhotoFragment first returns early if getView() is null. It then checks that model.getData() is not null and that its first element is not null before reading the record and loading the photo into photoView with ImageLoader. The null check on the list does not cover an empty list, so calling get(0) on an empty list throws an index exception. That crashes on a response that is otherwise well formed. The fix is to add an isEmpty() check between the null check and the get(0) call. With short-circuit evaluation, an empty list then goes to the same branch that a null list or a null first record already goes to, which shows the toast per the method comment.

I also update the comment so it says empty lists are covered. I keep reading only the first record and do not loop or restructure anything, because the rest of the method relies on currentBean being that first record. A test should feed a model with an empty data list and check that there is no exception and that currentBean stays unchanged. It should also check that a one-element list still binds as before.